The community index test checks today that the channel tabs load and that the recommends endpoint gets called. The fake server answers that call with an empty list, though, so nothing shows whether recommended posts ever reach the screen. I want the test to serve a couple of real-looking recommended posts, with titles, authors, pictures and praise counts, and confirm that their titles and author names appear on the home page. That way a broken feed layout or a parsing fault gets caught.

Right now setUp answers "/smart-community/index/recommends" with an empty list and hasMore 0. After the channel titles "Road trips" and "Repairs" are checked, the test only confirms that `net.await` saw the request. The feed adapter, the JSON parsing of post fields and the card layout never run, so a blank feed would still pass.

I'll give the recommends answer two posts. Tid 61 is "Dawn over the pass", type 1, by "Ice driver", with a 400x300 picture, not praised. Tid 62 is "Chains on, going up", type 3, by "Hill climber", with a 300x400 picture, already praised. The two cover landscape and portrait pictures and both praise states, so the staggered card sizing and the praise icon both get some use. Numbers other than the picture count stay strings, as the server sends them. Picture URLs point at the local test host so no outside fetch is tried. After the await, the response is handled asynchronously, so I idle the looper with `CommunityServer.idleFor(500)` before looking at the decor view. Then I check with `CommunityServer.showsText` that the first post's title and the second post's author name are present. Checking text through the existing helper is simpler and sturdier than walking the RecyclerView by item position.

The shared CommunityServer helper gains `saveScreen`, which writes a PNG of the view to a screens folder so a person can look at the layout, and `dump`, which prints the view tree with ids, positions and text for debugging. I call both at the end, saving the screen under the name "43-community". Neither asserts anything, so they only help diagnose failures. The assertions that matter are the title and author checks, and those should fail if either post is dropped or rendered without its text.